When a native ad is rendered, the wrapper swaps the app's container view for an ad container. The replacement loses the container's original position among its siblings and its layout params. Layouts break: the ad jumps to the end of the parent and is sized wrongly. The ad container should take the exact slot and sizing the original view had, and the original view should fill the ad container.

Right now, when `realContainer` has a parent, the wrapper removes it and calls `parent.addView(adContainerView)` with no index and no layout params. The new `NativeAdContainer` is therefore appended as the last child and gets the parent's default params. That drops any margins, weights or rules the app set, and in a LinearLayout or RelativeLayout it moves the ad. Then `realContainer` is added into `adContainerView` with no explicit params. It probably keeps its old params object, whose type may not suit the new parent, so its sizing inside the wrapper is unclear.

I'll read `indexOfChild` before removing the view and reinsert `adContainerView` at that index, reusing `realContainer.getLayoutParams()`. That params object was built for this parent, so it fits. Inside the wrapper I'll give `realContainer` fresh MATCH_PARENT params in both directions so it fills the space. A test should check that the wrapper sits at the original index with the original params, and that the child fills it. It should also cover the case where `realContainer` has no parent.